In the income list's sort comparator, the two transfer records being compared are named emp1 and emp2, which looks like a leftover from unrelated employee code and confuses readers. Rename them so the comparison reads clearly, with the sort order unchanged.

The anonymous Comparator used to sort the filtered list casts each Object to TransferRecord and compares the fromAccount fields with a Collator built from the default locale's language and country. The casts land in variables called emp1 and emp2, names that say nothing about transfer records and suggest the block was copied from elsewhere. I only want the names to read naturally, so first and second fit: they describe the order of arguments without implying a domain. Switching to a generic Comparator or a lambda would also remove the casts, but that touches more than a naming cleanup should, so I leave the structure alone.

Behaviour stays identical: the same locale-aware collation on fromAccount, the same raw Comparator and casts. No other code should change here, though similar leftover names in other files probably deserve the same look. A test, if any, only needs to confirm that records still sort by fromAccount in collator order.